Several places that open SharedPreferences pass a bare 0 as the mode argument. This includes the playlist status read and write in this PlaylistManager service. A reader has to know what that number means, and lint tools flag it. We want every such call to state its mode by name, so the intent is obvious. Stored data and behaviour must stay exactly the same.

In this PlaylistManager the static status reader opens the preference file through the ContextWrapper. It reads "STATUS" and falls back to PlaylistStatus.UNKNOWN. saveStatus opens the same file on the service itself and writes through an editor. Both calls pass the literal 0 as the mode. Context.MODE_PRIVATE has the value 0, so naming the constant changes nothing at runtime. The same file name and key are still used, and existing stored status values are still read. The change is purely about readability and getting rid of magic-number warnings.

I keep the long preference-name string inline rather than pulling it into a constant, as some sibling PlaylistManager classes do. That keeps this edit narrow and avoids any risk of the reader and writer drifting apart. The same replacement has to happen in the other PlaylistManager variants, in the AudioActivity prefs helper, and in both AudioCacheService call sites. Any remaining literal-0 call sites in the project probably need a look too. Context may need importing where it isn't already. No new test is strictly needed. A round-trip check, writing a status and reading it back as the same PlaylistStatus, should keep passing unchanged.